In the training-stats screen, if the user closes the meal-photo popup or the stage-summary popup with the back key, it never opens again. Tapping the lunch picture or the stage-summary entry afterwards does nothing. Closing through the popup's own close or cancel controls, or saving, works fine. Back is an ordinary way to leave a popup on Android, so this strands users: they can no longer record a meal or finish the stage summary. Either popup should reopen normally after being closed with back, and a test should cover both cases.

TrainStat4Fragment uses isShowPopFoodPic and isShowPopStageSummary to mark that a popup is open. Each flag is set right after showAtLocation. Only the close, cancel and successful-save paths clear it. The back key dismisses the PopupWindow directly and skips those paths, so the flag stays true. The comments say the stage-summary flag blocks the other popups and the automatic reopening in lazyLoad, and the meal flag probably guards the picture taps the same way. The screen then behaves as if a popup were still showing. In the fragment I clear each flag in an OnDismissListener, which covers every way the window can close. I prefer that to adding a back-key handler next to the existing clear calls.

For the test, I want the back press to go through the popup's own key handling, not a call to dismiss(). A direct dismiss would reproduce the bug as well, but without going through the key handling. I add a small helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to the root view of the popup's content, then asserts the popup is no longer showing. Both events are needed because the popup's decor probably dismisses only on the key-up that follows a tracked key-down.

In the meal flow, before the existing lunch scenario, I tap lunchPic, take the latest popup, close it with back, tap again, and assert that the new latest popup is a different object and is showing. The identity check matters: without it, a stale reference to the old window could pass. The stage-summary case is similar but starts from the prompt that opens on its own after the reload. I close that prompt with back, tap the stageSummary view, and check for a fresh, showing window. After that, the existing weight and confirm checks run against the reopened popup, so the rest of that flow is unchanged.